The shared service accessor on the API base class is called `getService2`, yet it is the only such accessor. The "2" suffix suggests a sibling or a newer variant that does not exist, and that confuses anyone reading or adding API objects. The accessor should have a plain name that every API object uses, with no change in behaviour.

In `BaseApi`, `getService2(clazz)` only forwards to `ApiServiceManager.instance().create(clazz)` and keeps no service in the class. TaskApi calls it in each of its request methods, and ConfigApi, AdApi, StatsApi, SignApi, WithdrawApi, MoneyApi, ActiveApi and probably more API objects do the same. The trailing "2" says nothing about what the function does. Renaming it to `getService` in `BaseApi` and at every call site is a pure rename. I could keep the old name as a deprecated alias instead, but it is an in-project helper with no outside callers that I know of, so one clean rename is simpler.

Everything around the calls stays as it is: URL building, query maps, body maps and signing. The comment in AppInfoApi that mentions the old name also needs updating. Before settling the name, I still need to check that no subclass already defines its own `getService` that this would collide with. Nothing needs a new test. The project compiling with no leftover references to `getService2` is the check that matters.